The conversion wrapper classes keep a private in-memory equation list that starts empty, is never loaded from the stored "equation" tag, and is never read. It misleads readers about where equations live. Remove this dead state so the memo tag is clearly the only source of truth.

In MeasurementSystemConversionImpl and MeasurementConversionImpl there is an `equationList` field built with the no-argument EquationList constructor. `getEquations` ignores it and parses the memo string from the `FACEDM_EQUATION_TAG_NAME` tag. In MeasurementConversionImpl, `addEquation` also pushes into the field, but it then reads the stored list, appends, and rewrites the whole tag, so the field adds nothing. Keeping it in sync or reading from it would be wrong, because other wrappers on the same element never see it. Deleting it is the honest fix.

Once both fields are gone, the no-argument EquationList constructor probably has no callers, so I drop it and keep only the one that parses a serialized string. I still need to search the project for other uses before removing it. I also trim the comments that mention the in-memory list. A test should check that equations added through one wrapper come back from `getEquations` on a fresh wrapper of the same element, and that existing stored equations survive an add.